Ending a group call from the in-call screen's "End call" menu item ends the call at the server and stores it in recents. The screen, though, never goes back to the Recents tab, and the recents list shows no group calls at all. After ending a call, the user should land on the Recents tab and see the call's row titled with the group's name. The tests should check this visible outcome, not just the store.

Today the in-call test holds push-to-talk on the Operations group, looks for the InCallScreenFragment and asserts it is resumed, all inside one test method. Its fragment search is private and typed to that one fragment class. The recents test repeats the same tap-and-hold steps, ends the call, and checks only the recents store. Two things break the visible flow. The view model's endCall ends the session but never tells the in-call navigator to give the pager back. RecentCallItem.isGroupCall reads entry.callType, which the recents store's entries never carry, so group rows are filtered away. I'll have endCall call inCallNavigator.endCall() and make isGroupCall read entry.kind == 1.

For the tests, I could copy the call setup into the recents test again. I would rather move it into a static startGroupCall helper in the in-call test and have the recents test call it. The helper does the row click, the push-to-talk down, a wait, the release, and a final wait. The in-call screen assertions move out of the helper, so the in-call test now checks the screen after the release, not while the button is held. That should still hold, since the screen stays up until the call ends.

I'll make find generic, taking a FragmentManager and a Class, and have it recurse into child fragment managers. Then the recents test can locate the RecentsListFragment nested under the pager. That test should pin down three things after a short wait: the list fragment is resumed, a "Group: Operations" row exists in its view, and the row has a visible rect on screen.